Preset mini-apps bundled in the assets do not load reliably. Asking for preset app infos or packages does not behave as a load-once cache, and a legacy preset entry that has no `extend_info` object fails to convert. Preset apps should load once from the assets with their packages, and presets without `extend_info` should still convert.

In `getPresetAppInfos` and `getPresetPackage` the guard is `compareAndSet(true, true)`. That call never changes the flag. It only reports whether the flag is already true. On the first call it is false, so the code loads and fills the map. Unless something else sets `appInfosLoaded` or `packagesLoaded`, every later call loads again and `putAll`s into the same map. Two threads arriving together also both load. Switching to `!compareAndSet(false, true)` lets exactly one caller claim the load and sets the flag in the same atomic step. Every other caller returns the cached map. One side effect is that a load that throws after the flag is set will not be retried. That is acceptable for bundled assets.

In the JSON-to-`LegacyAppInfo` conversion, `extend_info` defaults to null. The code then calls `put` on it, for example for `api_permission`, and probably for `scene` too, since `scene` ends up in `extend_info_jo`. That throws an NPE for presets that lack the key. Defaulting to an empty `JSONObject` fixes it without needing guards at each `put`. The tests should check two things. First, a preset app id resolves with its version and name, repeated calls return the same map, and its package opens as a zip whose first entry is `index.html`. Second, a preset without `extend_info` converts with `app_channel` 4, `extend_info_jo` of `{"scene":"ONLINE"}`, and the right package URL. That second test calls `toAppInfo` statically, so the method has to be reachable from it.